The static `impl` methods across these function classes disagree on what they call the receiver parameter. In `Reflection` it is `v`, elsewhere it is `v` or even `$`, and every field read goes through that name. A reader moving between classes has to re-learn the convention each time, and `v` is easily mistaken for a value argument. I want the receiver of every `impl(…, input)` named `self`, so it reads as the object whose fields are used. Behaviour must not change at all.

`Reflection.impl(v, p)` takes the function object as its first parameter and reads `v.first`, `v.second`, `v.third` and `v.type` from it. It builds `f` through `_34.impl` and a new `_409`, then gets the generic superclass of `(Class)v.type`. If there is no superclass, it checks `Modifier.isInterface`, and it calls `getGenericInterfaces()` in three separate branches. Nothing is wrong with that logic. The only issue is the parameter name `v`. It looks like a value input, yet it is really the receiver, and the real input is `p`. Sibling classes use `v` or `$` for the same role, and `$` in `_27` and `_30` is especially hard to read.

My plan is a mechanical rename of the receiver to `self` in each `impl` signature and at every use inside the body. Here that means the `f` construction, the `getGenericSuperclass` call, the `getModifiers` interface check, and each of the three `getGenericInterfaces` reads. `self` is not a Java keyword, so it is a legal identifier, and it matches how the body already treats the parameter. I considered making `impl` an instance method that uses `this`. I decided against it because `apply` probably delegates through `impl(this, …)`, and other code may call `impl` statically too. Keeping the static shape and renaming only the parameter leaves every call site untouched.

The edge cases are all about missing an occurrence. `Reflection` reads `v.type` in several branches, and a stray `v` left behind would fail to compile. A leftover would only be harmless if some other `v` were still in scope, and I should check that none is. I also need to make sure `self` does not shadow or clash with any existing local or field in these bodies. The evaluation order stays the same, including `f` being built before the superclass lookup. The try/catch that rethrows checked exceptions such as `ClassNotFoundException` also stays as it is.

The same rename applies to `_492`, `_27`, `_30`, `IsAssignable`, `ForName` and `ConstructorMatcher`. There are probably more classes following this pattern, and I need to search for them. Since the change is purely cosmetic, a compile is the main check. Existing tests for these classes should keep passing. Useful ones cover the superclass path, the interface path that pairs in `java.lang.Object`, and the path for a class with no superclass that passes only the interfaces result.